RankViewModel declares that it implements an interface with the unclear one-letter name `i`, imported from androidx.lifecycle. This hides its role as a lifecycle observer. The rank screen's fragment registers it with the lifecycle, so its declared type should say plainly what it is.

Today RankViewModel extends BaseViewModel and implements `androidx.lifecycle.i`. That name says nothing to a reader. The rank screen fragment calls getLifecycle().addObserver(viewModel), so the class needs to be a lifecycle observer, and the readable type for that is LifecycleObserver. ContactsViewModel gets the same fix in this pass, along with swapping `a.af` for kotlin.Unit. Renaming only here and leaving the other view models alone would keep the codebase inconsistent, so I am changing both.

The change is small: swap the import and the implements clause. No methods change. addObserver takes a LifecycleObserver, so the fragment's call should compile against the new type. I still need to check whether RankViewModel has lifecycle-annotated callbacks, and grep for any remaining `androidx.lifecycle.i` references. There is no behaviour to test beyond a compile. At most, a check that the fragment can register the view model as an observer.